The balance history screen's paging code is hard to follow because of unclear names. The "more pages may exist" flag is called `fla`, the helper that settles the load-more footer is misspelled `loadMorenEnd`, its arguments are `sizearr` and `load`, and a fetched page is held in `list11`. The card-selection screen has the same names. Readers cannot tell what these hold without tracing every use. I want descriptive, correctly spelled names across both screens, with comments to match. Paging, the empty-state view and the footer states must behave exactly as they do today.

In the balance screen, the paging state is a `var fla = true` alongside `page` and `row`. The success callback always stops the refresh spinner. It then pulls `response.body().data` into `data` and `data.list` into `list11`. On code 0, page 1 clears the list and either shows the empty view, hiding the list and the refresh layout, or shows both and adds the items. Later pages append when `list11` is not null. The error callback calls `loadMorenEnd(0, row)`. That helper returns early if no wrapper is attached. If `sizearr >= load` it sets LOADING_COMPLETE. Otherwise it sets LOADING_COMPLETE for a positive count or LOADING_END for zero, and in both of those cases clears `fla`.

Nothing here is broken. The problem is only the names. `fla` says nothing, and the method name looks like a typo. `sizearr` and `load` hide the fact that the first argument is an item count and the second is the page size, so a call like `loadMorenEnd(0, row)` reads like page arithmetic. I'll rename to `hasMore`, `loadMoreEnd(size, pageSize)` and `pageList`. The intermediate `data` variable isn't used for anything else, so I'll fold it into a single `response.body().data.list` read. That read still happens before the code check, as it does now, so the order of evaluation doesn't change. I'll rewrite the KDoc and the error-callback comment in the new terms rather than leave them naming old identifiers.

I considered just adding comments and leaving the names alone. But the card-selection screen's comments already explain the meaning of `fla`, and the confusion persists because every call site still says `fla`. Renaming fixes it at every use. I'll keep the logic identical, including its quirk: a short but non-empty page both clears `hasMore` and shows LOADING_COMPLETE instead of LOADING_END. I'll also keep the separate `size > 0` branch as it is.

There are other places to update. `fla` is a public Kotlin property, so every reference needs renaming, probably including a scroll or load-more listener in this activity. I also need to check that nothing outside the class reads it. The card-selection Java activity gets the same renames: its field, its `loadMorenEnd(int page, int pagesizeNew)`, whose `page` parameter confusingly shadows the field, the `onResume` reset, the `onLoadMore` guard, and its `_layoutManager` local. Keeping both screens consistent is the point. A project-wide search for `loadMorenEnd` and `fla` should come back empty afterwards.

Since this is a behaviour-preserving rename, a test should pin down `loadMoreEnd` itself. With a page size of 10, a count of 10 or more should give LOADING_COMPLETE and leave `hasMore` true. A count of 4 should give LOADING_COMPLETE and set it false. A count of 0 should give LOADING_END and set it false. With no wrapper attached, the call should do nothing. An empty first page should still show the empty view.